Snackbars across the app pass their icon as the raw number 2131230901 instead of a named drawable resource. That number is meaningless to readers and silently breaks when resource IDs are regenerated. The snackbar icon should be referenced by its resource name everywhere it is used.

In this file, two paths build a SnackBarData with the icon argument hard-coded as 2131230901. One is showFailure, used when a like or feedback fails. The other is the failure branch of ChangePasswordViewModel.updatePassword. Resource IDs are assigned at build time, so a literal can end up pointing at a different drawable, or at nothing, once resources change. Nobody can tell which icon it means without looking it up. The other call sites carry the same literal, and a comment in one of them calls it the icon resource shown in the snackbar, so I am replacing every occurrence with R.drawable.snackbar_info_icon.

This file already uses R.string.rate_app_failed, so R is probably imported here already. Several other files need the com.dorreren.usermanagement.R import added. I am not pulling the full SnackBarData construction into a shared helper, because the call sites differ in duration type and in the final boolean. The ctx.getString(2132017616) literal in the dispatcher still needs a look. A test should check that the failure paths emit SnackBarData whose icon equals R.drawable.snackbar_info_icon.